NewSalary and NewFees each carry their own private copy of the same date handling. One copy parses a yyyy-MM-dd string into a Calendar. The other counts how many days or months begin within a from–to period, and that count is what the amount due is multiplied by. Because the two copies can drift apart, a fix in one screen may never reach the other, and salary and fee totals could end up disagreeing for the same dates. The date parsing and the period counting should live in one shared place, and both screens should keep computing exactly the same amounts as they do today.

Right now NewSalary has a calendarOf that parses with the activity's dateFormat, prints the stack trace on a ParseException and otherwise returns the current time. It also has a due() method that steps a Calendar from the from-date by one unit until it passes the to-date, counts the steps, and multiplies "0" + staffSalary by that count. The unit is DATE for DAILY_WAGES and MONTH otherwise. NewFees repeats both pieces almost word for word, except that monthlyDue() always steps by MONTH and parses studentFees directly. Both screens also call calendarOf to derive the next from-date, the default to-date and the date shown in the picker dialog.

MyFunctions already holds the database date formats, so the shared helpers belong there. It gets a static calendarOf that builds its own SimpleDateFormat from the DATE pattern with Locale.US, rather than relying on each activity's dateFormat. I'm assuming that pattern matches the yyyy-MM-dd the activities use, and that needs a quick check. It also gets periodsStarted(from, to, unit), which returns the count, so each caller still applies its own rate: salary keeps its "0" prefix for an empty salary and fees do not. Passing a Calendar unit instead of writing separate daily and monthly helpers keeps the one loop the code already has. Once the helpers move, both activities can drop their calendarOf and the ParseException import, and NewFees can also drop its Date import. NewSalary still uses Date for today's date.

The edge cases should not change. A to-date before the from-date yields 0. Equal dates yield 1. An unparsable string quietly becomes now, just as before. Month stepping depends on Calendar's end-of-month clamping, so 01-31 plus one month lands on the last day of February. A test should check 2024-07-01 to 2024-08-31 by MONTH gives 2, the same span by DATE gives 62, to before from gives 0, and equal dates give 1.